Signed-in users with a token but no stored user id are sent back to login on launch. Those whose user record is not cached locally are sent to onboarding. Launch should keep any signed-in user in the app and send them to main. Only a stored user without a gender should go to onboarding.

Right now `launchResultCode` returns 2 when there is no token. With a token but `userId == 0`, it returns 3, and LaunchRoutingAction sends that to login. If `UserDao` finds no user, or the user's gender is empty, it returns 1 for onboarding. So a valid session is thrown away whenever the local copy of the user id is missing. Treating a missing local record as a sign the profile is incomplete is probably wrong, since main loads the user itself. I'd rather route to main and let main decide. I also don't want to add another fetch at launch. Onboarding stays only for the case where we know the stored user has no gender. Per the existing comment, that is what counts as an incomplete profile.

I'll compute `user` as null when `userId` is 0 and otherwise look it up. I return 1 only when `user` is non-null with an empty gender, and 0 otherwise. I'll keep the "no token → 2" check first. Nothing here returns 3 any more, but the mapping in LaunchRoutingAction can stay. The doc comment needs rewriting to match. It still needs a check that main really redirects an incomplete profile to onboarding once it loads the user. Tests should cover each case: no or empty token gives 2, token with userId 0 gives 0, token with no cached user gives 0, a cached user with null or empty gender gives 1, and a cached user with a gender gives 0.